The view IDs in our layouts follow no single naming style. Some use a type suffix (titleText, selectButton, uploadTipsText, videoNameText, confirmButton, cardLayout). Others use a type prefix (tvMastLabel, layoutSelectRow, ivImage, btnPaste). Sometimes both styles sit side by side in the same layout. This makes the generated bindings hard to scan and makes it easy to guess the wrong name. We want every view ID to use the prefix convention: tv, iv, et, btn, layout. This covers the rejected-keyword edit field item and the other screens that share the issue. Runtime behaviour, text and styling must not change.

Today RejectedKeywordEditFieldAdapter binds its item layout through a mix of names. The title goes into binding.titleText, the select and date rows share binding.selectButton, and the media placeholder tip goes into binding.uploadTipsText. Right next to these are tvMastLabel, layoutSelectRow and layoutMedia. The mismatch comes from the layout XML IDs, since view binding derives these property names from them. So the real fix is in the item layout resources. The Kotlin references then follow: titleText becomes tvTitle, selectButton becomes tvSelect, and uploadTipsText becomes tvUploadTips. I'm naming the select view with a tv prefix because it works as a tappable text field that shows a hint. Its hint, text and click listener are all set the same way as on a TextView.

I could add aliases or wrapper accessors instead of renaming IDs, but that keeps two vocabularies alive, which is the problem itself. A straight rename is mechanical, and the compiler catches every missed reference. The same cleanup applies to PublishKeywordFieldAdapter (titleText, uploadTipsText, videoNameText). It applies to MyAccountAddActivity (cardLayout, closeIcon, confirmButton, manualAddButton, linkLabelText, linkInput) and to BrandProjectContentSheetActivity (rootLayout, sheetLayout, scrollHost, webContainer, confirmButton). Each of those layouts needs matching XML edits.

Inside the XML, any constraint or relative references such as layout_below or app:layout_constraintTop_toBottomOf that point at a renamed ID must be updated too. A stale reference can fail to build, or can quietly misplace views. The same goes for any style, test or other code that looks views up by the old IDs, so I still need to search for them. No logic changes here. The select and date placeholder fallback, the required-marker check and the media tip defaults all stay as they are. A build plus a quick UI check of each affected screen should confirm that titles, hints, click handlers and the confirm-button enable state behave as before.